Search can't load a page of results for a row that has no pagination type, because the repository insists on one. Make the pagination type optional when searching by URL, so untyped rows, like home rows whose type starts unset, can still page. Items should then map by their own item type.

SearchRepository takes a non-null PaginationType in two places. The first is the private search that receives searchUrl, limit and offset. The second is the override searchWithLink. The gateway interface now declares paginationType as nullable, and its doc says a null value maps items by their own type only. PaginationItem also carries a nullable var paginationType, and the home rows default it to null. The repository therefore has to accept null in both signatures, or it won't satisfy the interface and callers can't pass the row's value through. The use case passes param.paginationType and feed.feedType.toPaginationType() directly. Per its comment, only person rows need their own mapping, so that conversion probably returns null for the other feeds.

Making the parameter nullable is simpler than inventing a default "generic" enum value. It keeps "no type" explicit. The parts of the function bodies I can see don't dereference paginationType, but the item mapping that uses it still needs a look to confirm null falls through to per-item-type mapping. A test should call searchWithLink with a null type and check that items are mapped by their own types. It should also check that a typed call, such as a person row, still uses the special mapping.